The bin comparator is named TOTAL_COMPARATOR, but it sorts by colour value, not by quantity, and a comment has to warn readers about this. The setter parameter is also called total. The names should describe what the code actually does, so callers sorting histograms are not misled.

Today Bin exposes a static Comparator called TOTAL_COMPARATOR whose compare method returns lhs.getColor().compareTo(rhs.getColor()). So it orders bins by colour. The name suggests ordering by quantity, and the Javadoc exists only to correct that impression. I'd rather rename it to COLOR_COMPARATOR and drop the comment than change its behaviour. Histogram.createHistogram sorts with it and then prints the bins in colour order, so colour ordering is what's wanted. In the same spirit I'm renaming setQuantity's parameter from total to quantity, which is purely cosmetic. In Histogram I'm also renaming the grayscalePx parameter to px, because the method builds a histogram for whichever channel it is given.

Renaming a public static field breaks every reference to it. The call in Histogram has to switch to COLOR_COMPARATOR, and other callers in the project still need a search. Ordering is unchanged, so a test should pin down that sorting with COLOR_COMPARATOR yields ascending colour regardless of quantity.